Every call to ServerNbt.Mapper's ownedKeys and markedKeys runs Jackson's bean introspection again for the class, even though the mapper never changes after it is built. These lookups probably sit on hot paths such as reading or writing NBT for entities or block data, so the same property scan is repeated many times for no gain. The key sets should be worked out once per class, or once per class and annotation, and then reused. Callers must keep getting the same unmodifiable sets, and the lookups must work when called from several threads.

Right now ownedKeys and markedKeys each build the mapper's serialization context, call introspectBeanDescription on the constructed type, call findProperties, and collect the names into an unmodifiable set. Nothing caches the result. The mapper is final and is set once in the private constructor, so for a given class the property list cannot change. Repeating the introspection on each call is pure waste. I can cache the results in the Mapper instance without changing what callers see.

I will keep two ConcurrentHashMaps on the Mapper and fill them through computeIfAbsent. These lookups may run on several threads, and computeIfAbsent gives me an atomic fill without explicit locking. The introspection step is the same in both methods, so I will move it into a private properties(Class) helper. ownedKeys is keyed by the Class alone. markedKeys depends on both the class and the annotation. I could nest the maps, but List.of(type, marker) gives a simple composite key with value equality. List.of rejects nulls, so a null type or marker now throws instead of failing somewhere inside Jackson. That seems fine, but callers should probably be checked for it. The cached values are already unmodifiable sets, so handing out the same instance each time is harmless. The caches are per Mapper instance, so two mappers with different configuration never share entries. Nothing bounds the caches, but the set of classes and markers is small and fixed, so that should be acceptable.

A test should check that ownedKeys and markedKeys return the same names they did before, for a class with a mix of plain and annotated properties. It should also check that repeated calls return equal sets, and that the same class with two different markers gives two distinct results rather than one shared cache entry.